Comment detection in the block finders for JavaScript, Groovy, CSS, Palio and similar languages goes wrong near the end of a scanned span. The comment-marker checks are given an absolute end position where they expect a remaining length. As a result, comment starts and ends can be matched or missed incorrectly when a span does not begin at offset zero. Highlighting should find comments correctly at any offset.

In JavaScriptMultiLineCommentBlockFinder the loop runs from blockOffset up to endOffsetWithBuffer, which is blockOffset + blockLength. At each step it passes endOffsetWithBuffer itself as the third argument to isMultilineCommentStart and isMultilineCommentEnd. The callers elsewhere all look the same, so I take that parameter to be the number of characters left from the current offset, not an end index. Passing the absolute end overstates what remains. The gap grows with the start offset, so the helper may read past the span, or past the array, when checking for a two-character marker. The fix is to pass endOffsetWithBuffer - offset at both call sites.

The same mistake appears in the Groovy, CSS, Palio, SuperPalio, SimpleJavaScript, Parameter and PalioBlock finders, so I correct them all the same way. In a few of them a related check compares a start position to length when it should compare it to the absolute end, and that needs fixing too. Tests should pin down a comment that ends exactly at the span end, a lone "/" as the last character, and a span starting at a nonzero offset.